The company information screen no longer lines up with the rest of the app. The shared code tables now use descriptive names, so the screen's calls to them are out of date. The media result parser also lives in a different package now. The helper classes around the screen cannot reach the state and actions they need: the load, update and image-upload callbacks and the option popup all have this problem. Editing, submitting and uploading company details should work again. Each picker should still map its chosen label to the same numeric code as before.

Today, tapping a field in edit mode fills `optionList` through `initListMap` from a numbered `CodeTables` builder: `buildTable26` for nature, `buildTable24` for company level, `buildTable77`, `buildTable79` and `buildTable81` for the two org types and the fee type, and `buildTable83` for the law flag. It then opens the option picker with a tag from 1 to 6. On submit, the label shown in each row is looked up in the same builder and the result goes through `Integer.parseInt`. The org type and fee fields are sent only when nature reads "事业单位". The count fields go as raw strings.

The code tables now go by descriptive names, so the numbered builders no longer match. The mapping I will use is `unitNatureToCode`, `positionLevelToCode`, `institutionCategoryToCode`, `industryCategoryToCode`, `fundingFormToCode` and `whetherToCode`. The one rule I must not break is that each field fills its picker and decodes its label from the same table. The code's own comment warns that a missing label throws NullPointerException and a non-numeric value throws NumberFormatException. A mismatch between the two places would turn a valid choice into a crash. I am changing which method names are called, not how a label is looked up.

The `MediaResultParser` import also has to point to its current package, `b.e.a.a`. That name is unclear, but it is where the class now sits, and other screens such as the car detail one are moving to the same import.

Several collaborators need this activity's internals: `DanWeiMsgUpdateCallback` and probably the load and image-upload callbacks. They set `mode`, replace `companyData`, read the `CustomInputView` rows, the title bar, the content layout, the three image views and their local paths, and store the uploaded image URLs. They also need to start `refreshEditable`, `onSubmit` and the three upload methods.

I could give every field an instance getter or setter. Instead I am adding static helpers that take the activity as their first argument. The reason is that the callbacks probably already call the activity in that static form, and I still need to check each call site. The setters return the value they assign, in the same way an assignment expression does, so a call site that uses the result keeps working. The popup listener is simpler. It sits next to the activity and now writes `popupWindow` and reads `companyLevel`, `nature`, `contentLayout` and the other rows directly. That only compiles if those fields are visible to it, so I need to confirm they are. The old instance getters it used to call are probably no longer relied on, which I also need to check.

Some edges need care. The "事业单位" rule appears in two places: the popup shows or hides `contentLayout`, and submit sends orgType2, orgType3 and feeType. Both places must still compare against the exact same string. The empty-string checks before nature, company level and the law flag stay as they are. Other screens that use the old table names or the old parser package need the same update, and the code tables themselves need a look to confirm that each new name returns the map its numbered predecessor did.

A test should pin down the round trip for every picker. Every label that `initListMap` offers for a field should decode through that field's table into a parseable int. Submit should include orgType2, orgType3 and feeType only when nature is "事业单位". The tests should also check that each static setter stores and returns its argument, and that each trigger helper calls its matching private method.